The Gallery category on the call screen themes screen has no test coverage. Picking it should go through the permission screen and the image picker, open the preview with the chosen picture as an "image" background, and offer "Apply theme". Once a gallery picture is applied as the common theme, picking another gallery picture later must not touch it: the saved theme and its stored file have to stay byte-for-byte the same. A regression there would quietly replace a user's applied theme, so both behaviours need tests in CallScreenThemesTest.

CallScreenThemesTest already drives the contact picker. `pickContact` grants READ_CONTACTS, clicks `iv_add_contact`, then calls `runStartedPermissionScreen(activity)`. That helper peeks at the activity's next started intent. If there is no intent, or the intent is not a TedPermission one, it returns without doing anything. That works when the permission screen is launched from the activity. For the Gallery flow I expect the permission screen to be launched through a context other than the activity, probably the application. The old helper would then find nothing, return quietly, and the test would stall later with a confusing failure.

So I'm changing the shared helper to take no argument. It reads the application's started activities, waits until a `TedPermissionActivity` intent appears, and builds that activity. Waiting also fixes a quiet skip: if the screen never shows, the test now fails with a named timeout at the permission step. `pickContact` changes to the no-argument call. Because the permission library is now run for real, `configureModule` probably also has to set up `TedPermissionProvider` by hand, since Robolectric does not create manifest-declared providers. It may also need the remote-config and AdMost setup so the module's interstitial path doesn't break the Gallery flow. I still need to check whether that setup is truly required.

I'm adding two private helpers and keeping both tests thin. `pickFromGallery` opens the categories, waits for four entries and clicks the first (Gallery). It then runs the permission screen and builds `ImagePickerActivity` from the application's next started intent. Last, it waits for the first holder in `rv_media` and clicks it. `previewed` waits for `nav_preview` and reads the "background" parcelable from the primary navigation fragment of the nav host. Reading the argument directly lets me assert on the `Background` itself instead of guessing from the views. Media comes from `TestMediaStore`: `install`, then `addImage` with a bucket name and colour. READ_MEDIA_IMAGES is granted up front so the permission screen answers at once.

The first test checks that the background type is "image" and that the file at `background.url` has exactly the source image's bytes. It also checks that `image_view` shows a drawable and that the button reads "Apply theme". Comparing bytes, not just that the file exists, shows the picture was really copied and not left as a placeholder.

The second test covers the case I care about most. The app is made the default dialer so applying works. The test picks a picture, applies it, waits for the "The theme is set." toast and saves the stored file's bytes. It navigates up and idles the main looper. It then adds a second image with a later value so it sorts first, and picks again. The second `Background` must differ from the first, and the button must read "Apply theme" again. `PaperUtil.getCommonTheme()` must still hold the first background. Both `StorageUtil.getStorageFile(app, first)` and `File(first.url)` must still match the saved bytes. If each pick reused one file path, the new pick would overwrite the applied theme's image, and these checks would catch that.

Colour and ordering are edge cases. Using different colours makes the two images differ in content, so a byte comparison can tell them apart. Giving the second image a later value is how I expect it to land at position 0. I should confirm the picker's sort order before relying on it.